CombinedResultActivity refers to resources by raw integer IDs in several places: the timestamp color in the transcript text, the share thumbnail drawable, the loading progress bar, the three tab buttons and the summary and transcript panels. These numbers hide what each view or resource is. They also break silently when the resource table is regenerated, because a stale number can resolve to the wrong resource or to nothing. All of these references should use symbolic names, matching the rest of the app, and behaviour should stay exactly the same.

In CombinedResultActivity, most views already come from R.id lookups such as progress_bar, status_text and share_button. A handful still pass literal integers. One is getColor(2131100381) for the span on the time range of each transcript segment. Another is BitmapFactory.decodeResource(..., 2131231222) in buildShareThumbnail. The rest are findViewById calls for the loading ProgressBar, the transcript, summary and mindmap tabs, and the summary and transcript panels. The literals tie the code to one particular build of the resource table and say nothing about intent. If resources shift, these calls could quietly return null or the wrong view.

I will replace each literal with the R constant it stands for. The color is R.color.tab_active_text and the thumbnail is R.drawable.ic_share_thumb. The views are R.id.pb_result_loading, tab_transcript, tab_summary, tab_mindmap, ll_summary_panel and ll_transcript_panel. Other classes are being cleaned up the same way. BleAudioFragment's summary dialog uses the same three tab IDs, and HealthDetectorActivity and DialogueTranslationActivity use 2131100381 as tab_active_text. That agreement backs up the mapping. I'm not adding a lookup helper or resolving names at runtime, because plain R constants are what the surrounding code already uses and the compiler can check them. Every resource named here has to exist under that exact name in the layouts, colors and drawables. I still need to confirm that the activity's layout declares each of these IDs, or the build will fail.

The tab and panel fields keep their types and assignments. The loading ProgressBar stays a local. Nothing about null handling changes. Buildshare thumbnail still returns null when decoding fails, as it does today. A good check is to open the activity and confirm that all three tabs switch between the summary and transcript panels. It should also confirm that the timestamp spans keep their color and that the share thumbnail still decodes to a non-null bitmap within the 32KB limit.